Now that every list loads its first page as soon as it is set up, each inbox tab on the email box screen sends its own QueryOaEmailList request. The email box test assumes the last such request belongs to the shown tab, so it breaks. It should only check that the all-mail request is sent.

Today the email box test checks the body of the last QueryOaEmailList call. It expects that body to hold email_read 0, query_type 1 and page 0, which is the request for the shown "all mail" tab. Once lists load themselves on setup, every inbox tab fires its request when it is created. Which call comes last then depends on the order the tabs are set up, so the last call may well belong to a hidden tab with another query type. What matters is that the shown tab asked for all mail on page 0, not that its request came last.

So I will search all recorded QueryOaEmailList calls for one whose body contains that fragment. I will keep the exact fragment so the parameters stay pinned. I will also add a short comment saying why more than one call is expected. The other tests hit the same extra loads. Those that need the refined request wait for the last call to carry the expected parameter, and the resource test switches from loadList to shownRows.